Deleting the group that is currently the default leaves things broken: its memos are "moved" to the default group, which is the group being deleted, so they end up pointing at a group that no longer exists. Deleting the default group should leave a valid default that receives those memos.

Right now the delete path writes `defaultGroupId` into the `groupdbid` of the deleted group's memos, deletes the `memogroup` row, and only then drops the group from `groupMap` and `groupList`. When `dbId` equals `getDefaultGroupId()`, the reassignment target is the group being deleted. Afterward `defaultGroup` and `defaultGroupId` still refer to a removed group, so later lookups and new memos would probably point at nothing.

I'll take the group out of memory first. Then, if it was the default, I'll clear `defaultGroup` and `defaultGroupId` and call `ensureDefaultGroup()` before building the memo update, so the update uses the new id. The order matters. `ensureDefaultGroup` probably picks or creates a group from the in-memory list, so the deleted group has to be gone first or it could be chosen again. I still need to check how it decides. Memory removal and `result = true` stay unconditional, as before. A test should delete the default group and assert that its memos land on a different, existing default id.